DefaultBugReporter.MetroFactory has three constructors that each repeat the same fourteen field assignments and differ only in the classId they set. Any change to the provider fields has to be made in several places, and it is easy to let the three copies drift apart. I want one place where the fields are declared and assigned, with each public constructor just stating its classId and passing its providers along. The three constructor signatures and the runtime behaviour must stay exactly as they are, including invoke still failing with its current message for every classId.

Today MetroFactory declares classId and thirteen Provider<*> properties in its class body, with no primary constructor. It has three secondary constructors, one for the bug reporter, one for the timeline item content factory and one for the preferences root presenter. Each takes the same thirteen providers and assigns them one by one, and the only difference between them is the literal it writes into classId: 0, 1 or 2. invoke ignores the providers and calls error with "DefaultBugReporter.MetroFactory: no product for classId $classId".

The problem is the duplication. Each field is assigned in three separate bodies, so adding, renaming or reordering a provider means editing four places: the declaration and three constructors. Missing one still compiles if the property is assigned in some other way, or it turns into a confusing definite-assignment error. It also makes the constructors hard to compare at a glance, when the only thing that really varies is the id.

My plan is to move all fourteen properties into a primary constructor that is declared as vals, so declaration and assignment happen together. Each secondary constructor then delegates to it with this(id, …), passing its arguments through in order. I'm making the primary constructor private so the public surface stays the three existing constructors. That keeps every caller choosing a product through the constructor whose argument types fit, and nobody can build a factory with an arbitrary classId. The obvious alternative is a shared init-style helper that each constructor calls. In Kotlin that doesn't work, because vals can't be assigned from a regular function. Making the properties var or lateinit would weaken them, so delegation is the right tool here.

There is a subtlety with overload resolution. The private primary constructor takes an Int followed by thirteen Provider<*> parameters, while each secondary constructor takes the thirteen providers alone. The arities differ, so no call becomes ambiguous, and the this(…) calls resolve to the primary one. The secondary constructors still cannot have identical declared parameter types on the JVM side, though. The doc comment says the argument types pick the constructor, so I'll keep each secondary constructor's parameter list exactly as it is and change only its body into a delegation. Whatever currently tells them apart stays untouched. Argument order in each delegation has to match the primary constructor's order exactly. Every value is Provider<*>, so swapping two providers would still compile, and I'll check each line. The KDoc that sat above the classId property, explaining what 0, 1 and 2 mean, stays attached to the classId parameter.

Nothing outside this class should need to change, because the constructors callers use keep their signatures and the properties keep their names and types. I'd still grep for any reflective or generated code that looks up MetroFactory constructors by parameter count, since there is now an extra, private, fourteen-parameter constructor. That is probably harmless, but it's worth a look.

A test should build the factory through each of the three constructors. For each one it should check that classId comes out as 0, 1 and 2 respectively, and that each provider property is the exact instance passed at that position. Distinct sentinel providers will catch a transposed argument. It should also confirm that invoke throws with the message naming the right classId.